When a tenant who still has an active contract opens the tenant scan screen, the scan test only checks that a sheet titled "Anda Masih Punya Kontrak" appears with a "Kos Saya" button. The sheet's body line, "Anda masih memiliki kontrak aktif.", should also be checked. Without that check, a sheet whose explanation goes missing would still pass the test.

The test signs in user 601, the seeded tenant who still holds a contract, and builds the tenant scan activity. It then waits for a window whose texts include "Anda Masih Punya Kontrak", finds "Kos Saya" in that window and clicks it. After the click it asserts that the next started activity's host is kost_saya and that the scanner view is not visible. Nothing in the test ever looks at the sheet's description. If that text were dropped or not bound, the test would still pass. Sibling tests are being tightened the same way, with several of them checking the words a user actually reads.

I'll keep the same lookup through WindowManagerGlobal's window views and change its filter. The window must now contain both the title and "Anda masih memiliki kontrak aktif." before the test looks inside it for "Kos Saya". Checking both strings together in one window makes sure they belong to the same sheet and not to some other dialog. Because this happens inside waitFor, the test still tolerates text that is bound later. I'll also update the comment so it says the sheet states the reason. The later assertions stay as they are.